The team activity apply dialog fills its name and phone fields through the old misspelled `UserDataManager.getInstence()` accessor and the `name` property. That accessor is being replaced by the correctly named singleton getter, so this dialog needs to keep compiling and still prefill the current user's name and phone.

Right now `TeamActivityApplyDialogFragment` prefills `et_name` and `et_phone` by calling `UserDataManager.getInstence()` and reading `name` and `userPhone`. The rest of the code base is moving to `UserDataManager.getInstance()`. Elsewhere, `InitUserInfoFragment` is also switching from `setAvatarUrl(...)` to property-style assignment, which probably means `UserDataManager` has been converted to Kotlin or had its accessors reshaped. Once the misspelled accessor goes away, this call site breaks. So I point both lines at `getInstance()`. For the name I call `getName()` explicitly instead of relying on the `name` synthetic property. That form is unambiguous against however the class now exposes it. `userPhone` stays a property read.

I keep the safe calls (`?.`). A null instance or null field then simply leaves the field empty instead of crashing. A test should open the dialog with a logged-in user and check that both EditTexts show that user's name and phone. It should also check that a missing user leaves them blank. Any other callers of `getInstence()` still need a look.